The photo gallery's index screen cannot be built. It refers to helpers for the wallpaper switch, ad settings, the content ad slot and the wallpaper chooser that the project does not provide, and its storage-permission dialog uses builder calls with unclear names. It also misbehaves on Android 10 (SDK 29) and later: when a photo has no MediaStore entry yet, it tries to register one by file path, which the platform refuses. The screen should compile against the project's real helpers and the standard support dialog builder, and "set as" sharing should work on new devices.

The index activity keeps a static `wallpaperEnabled` flag read from `WallpaperPolicy.isDisabled()`, holds an `ActivityHelper`, and loads its ad slot through `ImageLoader.loadContentAd`. On the wallpaper path it takes the chooser when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.useChooser()` is true. The rationale dialog is built with `android.support.v7.app.c.a_2` and calls named `b`, `a`, `b`, `a`. None of these match what the rest of the project provides, so I will point each one at a real counterpart: `FeatureChecker.isWallpaperDisabled()`, `AdSettings`, `ImageLoader.loadAd(..., AdConfig.Slot.CONTENT)`, `WallpaperHelper.supportsAttachIntent()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The detail activity needs the same dialog fix, and it also implements the pager listener, moves the pager and checks permissions through unclear names. Those become `ViewPager.OnPageChangeListener`, `setCurrentItem` and `ContextCompat.checkSelfPermission`.

With the standard builder, the positive and negative buttons need labels, which the unclear calls never passed. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. The same listener still handles both buttons, as it does now, so behaviour depends only on which button is pressed.

For ads, the new `loadAd` is small. There is no ad network, so when a screen has ads turned off it hides the slot by setting the layout to `GONE`, and it tolerates a null layout. Both `onCreate` and `refreshAds` call it the same way. `supportsAttachIntent()` returns false, so on SDK 9 and up the photo still goes through `setPhotoAs`, and below that it is streamed into `WallpaperManager` directly. That matches the comment already above the branch.

The real runtime bug is in `findOrInsertMediaUri`. It queries MediaStore for a row whose DATA column equals the file's absolute path. If no row exists and the file does, it inserts a row with only DATA set. From SDK 29 the platform refuses DATA on insert, so sharing or "set as" for a photo not yet indexed gets no usable URI. I could drop MediaStore and share the file through a file provider instead, but callers expect a MediaStore URI, and the lookup half still works. So I'll keep the structure and branch on SDK. Below 29 the insert stays exactly as it is. From 29 the row is inserted with `DISPLAY_NAME` set to the file's name, and then the file's bytes are copied into `openOutputStream(imageUri)` with `java.nio.file.Files.copy`. That call needs a newer API level than old devices have, but it only runs on SDK 29 and later.

If that copy throws an `IOException`, the method returns null rather than a URI pointing at an empty image. I need to update the Javadoc to say this: the SDK-specific insert, the name-based row, and null when the bytes cannot be written, alongside the existing null for a missing file. A null `imageUri` from the insert itself skips the copy, as before.

For tests, a Robolectric index-screen test should cover the rest. It should check that the grid shows one thumbnail per entry in the photo file array, each matching its decoded asset, and that the title reads "Photo Gallery". It should check that tapping an item opens the detail screen at that position, with the right title and caption, and that Up from detail starts the index and finishes. It should check that the content ad slot is `GONE` on both screens, and that a recycled thumbnail view keeps the newer photo. The SDK 29 insert path would ideally get its own check that the new row's bytes equal the file's, run at SDK 29 and below it.